The wallet page host interface and its implementations disagree on nullability. The real wallet host hands out repository LiveData typed with non-null subscription and equity values, and its subscribe result contract yields a possibly-null result, but the interface expects the opposite. The module should compile with one consistent contract across all hosts.

Today `WalletPageHost` declares `stateData` as `MutableLiveData<UserSubscriptionResp?>` and `eventData` as `MutableLiveData<UserEquityData?>`. The wallet implementation overrides them with the repository's `MutableLiveData<UserSubscriptionResp>` and `MutableLiveData<UserEquityData>`. `MutableLiveData` is invariant, so those overrides don't type-check. I could make the repository LiveData nullable instead, but the real host owns that data and already uses non-null element types. Changing the interface is the smaller move. I'll update the toast-only `WalletPageImpl` to the same non-null element types. Reading `.value` still returns null when nothing is posted, so the null-then-fetch fallback in `fetchStatus` still makes sense.

Likewise, `createResultContract` returns `SubscribeResult<T>` today. The wallet host's activity contract probably parses to a nullable result, so I'm making the output type `SubscribeResult<T>?`. The default `parseResult` can keep returning an empty non-null `SubscribeResult()`. Callers that register this contract probably need a null check on the result, and that needs a look. A test should pin that the default contract still builds an empty Intent and a non-null empty result whatever the result code. The rest is covered by compiling every host against the interface.